Several static fields in GameEngine are named for things they are not. needleAngle holds the car's speed, levelComplete is set while the car is crashed, speedScale is the frame counter that drains fuel, paused means the car is accelerating, and slowed and trafficStopped are the right and left steering flags. The race tests read wrongly as a result: they assert "top speed" against needleAngle and wait for a crash to end on levelComplete. Please give these fields names that say what they hold, with comments to match, and change no behaviour.

Today GameEngine keeps the race state in statics whose names do not match their use. needleAngle starts at 0. While paused is set, it grows by mode each frame until it reaches roadHeight, which is set to 168 - 14, so 154. paintHud also draws the speedometer needle from it, which probably explains the name. levelComplete is cleared in GameView once the player's count reaches 0. While it is set, the steering and speed block is skipped, and ImageUtil.updateCar does nothing. So it is really a "crashed" flag. speedScale counts from 1 to 31 and drains one unit of fuel when it wraps. trafficStopped drives Controls.steerLeft and slowed drives steerRight. elapsed is the distance travelled, fuelGaugeY is the progress marker height, and speedFactor is the level length that feeds both that marker and the loading screen.

The problem is naming and nothing else, but it makes the code and the tests hard to trust. A reader of RaceTest sees "GameEngine.levelComplete" asserted true right after a head-on crash and reasonably thinks the level ended. I want to rename each field to its role: speed, acceleration, topSpeed, crashed, accelerating, steeringLeft, steeringRight, travelled, progressY, lengthFactor and fuelTimer. I could leave the names alone and rely on the comments that already explain them. But the names are what show up at every use site and in test failures, so the comments alone would keep misleading people.

The change must be a pure rename. I keep every number as it is: the 168 - 14 top speed, the 31-frame fuel cycle, and the 20 and 90 thresholds in updateCar. The warning that the length factor must not be 0, because paintHud divides by it, also stays. The comments that name the old fields have to move with them. That covers the paintHud doc, the GameView notes on the crash reset, fuel timing and acceleration, and the updateCar javadoc, which should say "crashed" rather than "the level ends".

Every reader and writer of these statics changes with them. That includes GameEngine's setup, paintHud, GameView's frame loop and loading screen call, and ImageUtil.updateCar. The key handlers that set the accelerating and steering flags probably live elsewhere and still need a look, since a missed reference will not compile. The swap of left and right is the easiest to get wrong. trafficStopped must become steeringLeft and slowed must become steeringRight, not the reverse.

The RaceTest expectations should stay exactly as strict, with only the names changing. Pressing 5 should push speed above 60, scroll the map and drain fuel. Setting speed to 150 should settle at 154 after half a second. Braking with 7 should bring speed to 0 or below. A head-on car should zero the speed and set crashed until the crash frames finish, and control should come back afterwards. The block and obstacle crashes should likewise clear crashed. The win-panel test sets fuelTimer to 1 alongside fuel 40 and scrollY 16000. If all of these pass unchanged, the rename kept the behaviour.